On the referrer picker, a referee the user taps stays chosen after they search. The old choice survives even though the grid now holds a different, filtered list, so pressing "加入" can submit someone who is no longer on screen. Starting a search should clear the choice. Pressing "加入" with nothing picked should then show the "请选择推荐人" toast.

Today the rules test for the referrer screen checks only two things: the referees are sorted by pinyin, and the letter index jumps to the first name of a letter, including after a search for "赵" cuts the grid to one entry. Nothing checks what happens to a selection made before the search. The chosen referee is probably held as a position or an object in the activity. A search swaps the adapter contents but leaves that state alone, so "加入" still acts on the old pick. I will clear the choice when a search starts, in the activity code, which still needs a look. I will not try to remap the old choice into the new list. The old pick may not be in the results at all, and the user has not chosen anything from the new list.

In the test I click item 2 before searching, run the "赵" search and wait for one result. The existing index check should still put the selection at 0. Then I press "加入" and wait for the "请选择推荐人" toast. That proves the old choice is gone rather than submitted. To find the button by its text, I will make the helper byText in ReferrerJobTest public and import it statically.